Test helpers for Robolectric screen tests are scattered and duplicated. Every test that reads a RecyclerView measures and lays it out by hand with its own made-up bounds, then walks its children. Finding a view by its text or by class lives in a workbench-specific helper class, and the house tests keep their own copies of tab, row and text lookups. Tests across modules should be able to read rows, read one column of text, and pick a row or choice through one shared set of helpers, so each test says only what it checks.

In the contract list test, `listed()` takes `recycler_house_intro` from the tab, calls `measure(0, 0)`, lays it out at 1000 by 5000, and builds a string from each child's `tv_title`. The time-sort and "more" dialog tests do the same to click a row, with their own bounds of 500 by 500 and 500 by 100. The employee and building-search tests reach into `WorkbenchTests.viewWithText` and `WorkbenchTests.first`. The role management test and the house and building-rule tests repeat the same pattern with still other sizes, and HouseViews holds a package-private `texts`/`row`/`laidOut` trio that is really general.

The bounds are the real problem. RecyclerView only creates children for rows that fit, so each hand-picked height silently caps how many rows a test can see. The 100-pixel height in the kinds dialog is one example. If the data grows, a test can pass while missing rows, or fail for layout reasons unrelated to what it checks. One helper that lays lists out the same way everywhere removes that class of mistake. It also means the size choice gets made once, on purpose.

I'll put list helpers in a shared `Screens` class in the `ui.module` package, so every feature package can use them. `rows(list)` returns the laid-out row views, `column(list, id)` returns the text of one view per row, and `row(list, id, text)` finds a row by text, with id 0 meaning the row itself, as the house helper did. `chooseItem` moves there too, since building-rule tests use it. The generic view searches, `withText` and `first`, belong on `AppRule`, which every test already imports for `click`. `WorkbenchTests` is the wrong home for something the role tests, contract tests and others all need. An alternative would be to keep per-module helper classes and just unify their sizes, but that leaves the same code in several places to drift again.

Here `listed()` becomes a loop over `Screens.column(..., R.id.tv_title)`, still splitting each title on a space and keeping the first token. The popup and dialog clicks become `Screens.rows(...).get(1)`. The two workbench lookups switch to `AppRule.withText` and `AppRule.first`. Test assertions stay as they are, so any change in outcome points at the helper, not at the test.

Edge cases. The shared layout height must be large enough for the longest list any test uses; the old house helper used 6000, which is probably a sensible floor. `row` should fail with the texts it did see, as the house version did, rather than return null. `column` must cast to TextView just as the old code did, so a wrong id still fails loudly. `rows(...).get(1)` on a short list throws IndexOutOfBounds, which is clear enough.

Beyond this file, the other tests need the same swap. RoleManageTest, BuildingRuleTest and the house tests use the new helpers. HouseViews drops its list helpers and keeps only `choose` and the bottom-menu entry. Whatever is left of WorkbenchTests needs a look to see whether anything still calls `viewWithText` or `first`. If the tab opener moves into `Screens` as well, its callers need updating. The check is that the existing suites still pass unchanged: the sort order "HT00003 HT00001 HT00002", the kind filter giving "HT00002", and the employee filter giving "HT00003". Each of those confirms the shared layout reveals every row the old bounds did.